On the tool screen, the data-usage progress bar can show too little or look empty even when usage is non-zero. Separately, the battery receiver is never unregistered, so it piles up or leaks each time the view is recreated. Both should behave correctly.

When total flow `all` is positive, the code sets `progressBar.progress` to `flowUse` before it sets `progressBar.max` to `all`. ProgressBar clamps progress against the max that is current at the time of the call. The default max is probably 100, so any `flowUse` above it is clamped, and raising max afterwards does not bring the lost value back. Setting max first and then progress fixes this. The text fields already use the raw values, so they stay as they are.

In `onCreateView` the fragment registers `batteryReceiver` on the activity with ACTION_BATTERY_CHANGED, but nothing unregisters it. Each view recreation adds another registration, and the old ones keep references to a dead binding. I'll unregister in `onDestroyView` to mirror the `onCreateView` registration, rather than in `onDestroy`, because the view can be created again while the fragment lives. Unregistering an unknown receiver throws, and that pairing keeps the calls balanced. A test should check that the progress value is kept when it exceeds 100, and that the receiver count doesn't grow after recreating the view.